The entity position accessor on GameEntity is called getPosition2(). The trailing "2" has no meaning and makes call sites harder to read and discover. Rename it to the plain getPosition() everywhere it is declared, implemented or called. Behaviour must stay exactly the same.

GameEntity declares getPosition2() returning a Vector3, and AbstractEntity implements it by returning its position field directly. Callers across the codebase use that name. In ProtoConverter, the city/building conversion and toProtoArmy for obstacles both pass it into toNetVector. The suffix seems to be leftover naming with no companion method to tell apart, though I should confirm no other getPosition overload or subclass override exists that would clash or silently change dispatch.

This is a pure rename, not a deprecated alias, so it has to reach every call site in one go. That includes the listeners, renderers, skills, spawners, BattleScreen and the tutorial test. Some callers mutate the returned vector, for example BarracksBehavior writing the pathing modifier into z. Because the same field reference is still returned, those callers keep working unchanged. A test only needs to confirm the project compiles and the existing conversion and battle tests still pass.